In WebServiceAufrufHelper, the injected DynamicPropertyHelper is held in a field with a terse abbreviation, dspHelper. The abbreviation does not match the type it holds, so a reader has to look up the declaration to know what it is. The field should carry a name that plainly matches its type. Behaviour must stay exactly the same: namespace, QName and URL resolution should give the same results as today. This goes with similar naming tidy-ups elsewhere, such as a misspelled local variable and an inconsistently cased private method name.

Today the helper injects a DynamicPropertyHelper into a private field named dspHelper. It uses it in four places. getNamespace asks it for DynamicPropertyWebService.NAMESPACE with the LOG_DEBUG not-found strategy and falls back to the parameter's namespace. getQName reads the local part of the service or port name from whichever property is passed in. getUrlFor first reads DynamicPropertyWebService.URL, again with LOG_DEBUG, and then appends a suffix read from the passed property. All of these pass the properties prefix from WebServiceAufrufParameter and the simple name of the service interface.

Nothing is broken. The problem is readability. "dsp" does not obviously expand to DynamicPropertyHelper, and the rest of the code names things by what they are. So the field should simply be called dynamicPropertyHelper. I could have picked a shorter name like propertyHelper. Spelling out the type name is clearer, though, and matches the descriptive naming elsewhere, so I prefer it.

Because the field is private and set by @Inject, renaming it should not affect CDI resolution. Injection here works by type, not by field name, and there is no qualifier on it. The one thing to check is whether any test or other code sets the field by name, for example by reflection or a mocking framework that injects into named fields. A field-name-based setup would quietly stop working, so I still need to look for any reference to "dspHelper" across the project before finishing. Within this class, every use has to be updated: the namespace lookup, the QName local-part lookup, the base URL lookup and the suffix append. Missing one would not compile, so the compiler will catch it.

The same effort covers small fixes in other classes. In StandardRequestHelperBackend, convertToSystemModus becomes convertToSystemmodus so it matches the Systemmodus type and the sibling convertToVerarbeitungsmodus. In Caster, the misspelled local castetValue becomes castValue. Both are private and local, so only the call site and the uses in the same method change. The logic is untouched: the single-character check and Systemmodus.valueOf in one, and the default-on-exception behaviour in the other.

For tests, nothing new needs to be pinned down beyond what already exists. Existing tests of the helper should still show that a property value wins over the parameter's namespace and URL, and that the parameter values are used when the lookup yields null. They should also show that the suffix is appended with no separator. If a test wires a mocked DynamicPropertyHelper into the field, it should keep passing after the rename. If it fails, that points to name-based injection that needs updating alongside.